The proxy methods for injectKey and checkBundle in the PedService stub keep their boolean return value in a local called `bool`. That name says nothing about what the value means, and it sits awkwardly next to the `data`, `reply` and `status` locals in the same methods. Please give that local a name that says it is the call's result, to match the other proxies, so the binder glue reads the same way across service interfaces. Behaviour must not change at all.

In the injectKey proxy, `bool` is declared inside the try block. It is set to true or false from reply.readInt() in an if/else, and it is returned after reply.readIntArray(errorCode) copies the server's codes back into the caller's array. In checkBundle, `bool` starts as false before the parcels are obtained. It is overwritten with reply.readInt() != 0 only when the transaction succeeded or no default implementation is registered, and it is returned after the finally block recycles both parcels. The default-implementation path returns its own value directly. Nothing is wrong with the logic. The name is the problem: it names the type, not the meaning. The RfcardService proxy's remove already uses `result` for the same role, and I am renaming its `obtain` parcel to `data` in the same pass.

I will rename the local to `result` and keep its scope, its initialization and its assignments exactly as they are. I could also fold injectKey's if/else into a single expression, as checkBundle does. I am leaving that alone so this stays a pure rename with no change to control flow. The new name clashes with nothing in either method; the other locals are data, reply and status. The comments that explain the initial false value and the errorCode array contract still hold as written.

Because the value itself is untouched, existing tests should still pass. A test for injectKey should check that the boolean comes from the reply int and that errorCode is filled in place. A test for checkBundle should check both the reply path and the default-implementation fallback.